The texture-to-YUV converter can get stuck or reuse a dead converter. A conversion call that waits on the worker thread can hang forever if the worker is stopped before it answers. Re-binding a context handle after release wrongly reports success without a live converter. Initializing again while an old detached worker is still around leaks that worker. Conversions should fail cleanly instead of hanging, and re-binding after release should rebuild the converter.

Today the synchronous conversion path posts a SYNC request to mWorkerThread and then loops on lock.wait(5000) while completed[0] is false. The timeout only re-checks the flag, so if the worker is stopped and never runs the callback, the caller spins forever. I want the loop to also end when the worker is gone or has stopRequested set. I'll capture mWorkerThread into a local first, because release can null the field out from under the waiting thread. Then the loop checks that same instance. On exit without completion, result[0] stays null, and the existing code probably treats that as a failure. That still needs a look. makeContextBinded returns true whenever contextHandle equals mLastContextHandle. After release(), the handle still matches, so it claims success with no converter. Adding !mIsReleased and mConverterHandle != 0 to the reuse check makes it fall through and rebuild.

In init, when we are not attached to the current thread and a previous mWorkerThread still exists, I'll call release() before overwriting state. That avoids orphaning the old thread and converter. I'm not changing the same-handle-different-size behaviour, only restating it in the comment. Tests should cover three cases. Stopping the worker mid-request makes the conversion return instead of blocking. A bind after release with the old handle creates a fresh converter. A second init tears down the previous worker.